The class in net.api that holds the resume detail is called GsonHelper. That name suggests a JSON utility, but all it does is hold the resume detail the resume dialog shows, so readers of the dialog and the boss's received-resume lists are misled. It needs a name that says what it holds, with behaviour unchanged.

The holder's own doc comment already says what it is: the holder of the resume detail that the resume dialog shows. Its nested ResumeDetail type is used in several places. GeekResumeDialog keeps one in resumeData and takes one in its constructor. BaseRecvResumeAct passes one through showResumeDialog. ResumeInfoResponse.Result extends it. I'm renaming the outer class to ResumeDetailHolder and keeping the nested ResumeDetail name and its Serializable declaration. This is a pure rename, not a move of ResumeDetail to a top-level class, so every use site changes only its import and qualifier.

Because the outer class stays Serializable and ResumeDetail keeps its shape, dialog behaviour such as the early return in bindData when resumeData is null stays the same. Serialized instances now carry the new class name, so anything persisted or passed between processes under the old name probably needs checking. I also need to find any remaining GsonHelper references, including reflection or Proguard rules. A compile plus a check that Result still deserializes into the dialog is enough.